Membership tier payloads use snake_case keys such as restaurant_id, quantity_remaining, access_level and messaging_enabled. Our DTO expects camelCase, so these fields fail to decode or are encoded under the wrong keys. MembershipTierDto should read and write the snake_case keys, consistent with the membership and session DTOs.

Right now MembershipTierDto is a plain @Serializable data class. kotlinx.serialization uses each property name as its JSON key, so restaurantId, quantityRemaining, accessLevel and messagingEnabled are looked up under camelCase keys. When a snake_case payload arrives, the required fields (restaurantId, accessLevel, messagingEnabled) are missing and decoding fails. The optional quantityRemaining quietly falls back to null, which is the worse failure because nothing reports it.

I could set a global naming strategy on the Json instance. But fields here are wired with per-property and custom serializers, for example MembershipDtoSerializer2 on membershipTier, so a per-field @SerialName is explicit and matches what MembershipDto and SessionDto are getting. Single-word fields like id, active, term, name, asset, artist, details and renewable already match and need nothing.

I should check whether the custom tier serializer builds its own descriptor with hard-coded names. A round-trip test should decode a snake_case tier, with quantity_remaining both present and absent, and encode it back under the same keys.